When the bid-record response for an investment's detail screen parses to nothing, the screen sends the same request again instead of settling on an empty record list. An empty result should be treated as "no bid records" so the screen stops re-fetching and shows an empty list.

Right now, on a successful response, I parse the payload with gson into `list` and only copy it into `Constants.bidRecordList` when it is non-null. Then `addData` redraws from that cache. As the existing comment notes, if the parse gives null while the cache is empty, `addData` fires another request. An empty or null payload is a valid answer from the server, so that re-request is pointless and may keep repeating if the server keeps answering the same way.

The fix is to normalise a null parse to an empty `ArrayList<BidRecord>` and always store it in `Constants.bidRecordList` before calling `addData`. That way the cache holds an actual empty list, and `addData` should see data present rather than missing. I still want to check how `addData` tests for "empty cache", null versus size zero, to confirm this stops the request. A side effect is that a null parse now clears any previously cached records instead of keeping them. That matches "the latest response wins". I'll update the comment to say this. A test should feed a null-parsing body and check that there is no second request and the list is empty.